Every call to JsonUtils.stringToObject has to cast its result to the class that was just passed in, for example LoginReturnMassages.class. These casts show up in many activities and are noisy. Callers should get a correctly typed result from the call directly, with no cast.

Today JsonUtils.stringToObject probably returns Object, so every caller has to write something like (NewHotEntity) JsonUtils.stringToObject(response, NewHotEntity.class). In this activity that happens twice: once when parsing the delete-favorite response into LoginReturnMassages, and once when parsing the favorites list into NewHotEntity. The cast repeats information the Class argument already carries. The compiler also cannot check it, so a mismatched class and cast would only fail at runtime.

The fix belongs in JsonUtils, which I still need to open. Its signature should become generic, taking a Class<T> and returning T. Each call site then drops its cast. Because the generic return type is inferred from the class argument, runtime behaviour should stay the same, and null handling and parse failures are unchanged. No caller across the activities has to be updated together, because a redundant cast on the generic result still compiles. There is little to test beyond compiling, plus perhaps a unit check that stringToObject returns an instance of the requested class.